Null-parameter checks across the codebase go through an unclearly named helper, called as `b5.Intrinsics.f` or `b5.k_2.f`. That makes the intent hard to read and inconsistent between files. Each check should call the standard Kotlin runtime's named non-null parameter check instead.

In `RecordStatUpdate`, both branches of the switch cast the argument to `ReadReceipt` and pass it to `Intrinsics.f` with the name "read". The `Intrinsics` here is imported from `b5`, and the only hint that it is a null check is the "Throws if the receipt is null" comment. Elsewhere the same call appears as `b5.k_2.f`, as `b5.Intrinsics.f`, and once already as `b5.Intrinsics.checkNotNullParameter`. So there are at least three spellings of one idea. I will point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each parameter-name string exactly as it is, so a failure still reports "read", "$this$layout" and so on. I am not keeping a local alias or wrapper, because that would keep the unclear name alive.

In this file I swap the import and update both call sites. The other call sites have to be updated too. After that I still need to check whether anything else uses `b5`'s helpers before that import can go. A test should pin down that passing null to `invoke` still throws before `readState` is touched, and that the message names "read".